The view binding for the add-call screen still points at resource, error-reporting and view-lookup classes in the unclearly named packages k7, w6 and x8. The other screen bindings are moving to readable resource and error packages and the standard AndroidX child-view lookup. The add-call binding also calls a lookup method named differently from its siblings. Bring this binding in line with the others so that it builds against the same classes and finds views the same way. Inflating the screen and reporting a missing view by id must behave exactly as before.

Right now ActivityAddCallBinding imports LayoutIds and ViewIds from k7, ErrorReporter from w6, and ViewFinder from x8. inflate passes LayoutIds.activity_add_call to the inflater with attachToParent false and adds the root to the parent itself when asked. bind walks a labelled missingId block. Each id is set, its view is looked up under the root, and the block breaks out on the first null so the failing id can be reported. The lookups here go through ViewFinder.find, while the main-screen, after-call popup and after-download bindings call ViewFinder.findChildViewById. The package names say nothing about what the classes hold, and this file is the odd one out in how it looks views up.

The sibling bindings are switching to app.resources.ViewIds, app.resources.LayoutResources, errors.ErrorReporter and androidx.viewbinding.ViewBindings.findChildViewById. The cleanest fix is to make the same switch here. I could keep a thin ViewFinder.find that forwards to the AndroidX helper. That would leave this file depending on the x8 package after its siblings have dropped it, and would keep two names for one operation. Calling the library helper directly matches the other files and removes a layer that adds nothing.

The structure of bind stays as it is. ad_area is still looked up first as a plain View and handled before the cast lookups. The order of ids is unchanged: ad_layout, add_call_viewpager, bottom_navigation1, the four image views, the four layout containers, and the four text views. Each still breaks on null. main is still taken by casting rootView to ConstraintLayout without a lookup, so id keeps its previous value at that point. The comment about casts still holds. A view found under an id but of the wrong type throws ClassCastException rather than being reported as missing. Changing the lookup function does not alter that.

The behaviour of the AndroidX helper needs care. As far as I know, findChildViewById searches the root's children and does not match the root itself. That is probably fine here, because the one view that is the root, main, never goes through a lookup. It is worth checking that ViewFinder.find did the same and did not also match the root or search differently. If it did, a layout that relied on it would begin failing with a missing-id report. I also need to confirm that app.resources.ViewIds defines every id this file uses, with the same values, and that LayoutResources has activity_add_call.

Other files need the same treatment. The main-screen, after-call popup and after-download bindings are being moved over, and the remaining bindings probably are too. The old k7, w6 and x8 classes can only be removed once nothing imports them. The ErrorReporter import moves to the errors package. I should check that the missing-id message after the block still builds through it in the same way, with the same method and wording.

A test should inflate activity_add_call and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout. Another should inflate with attachToParent true into a parent and check that the root is added to that parent exactly once. A third should bind a root missing one id, such as txt_rec, and assert that the reported failure names that id. That pins down that the lookup order and the break-on-null path survive the switch of helper.